Firmware version entries whose FWID hex string is above 7FFFFFFF, such as "80000000", currently make getId() throw NumberFormatException. These are legitimate 32-bit firmware IDs and should parse to an int that keeps all 32 bits. Non-hex text should still be rejected.

Right now getId() calls Integer.parseInt(id, 16). That treats the hex text as a signed value, so anything past 7FFFFFFF overflows and throws. A full 32-bit FWID like "80000000" can never be read, even though an int can hold those bits. I want to parse the text as unsigned and keep the bit pattern, so "80000000" comes back as 0x80000000, which is negative as a Java int. Guava's UnsignedInts.parseUnsignedInt does exactly this and Guava is already imported. I prefer it to Long.parseLong plus a cast, because that would accept values over 32 bits without complaint. Invalid hex still throws NumberFormatException. The comment on getId() should be updated to say this.

In the test, "80000000" moves out of the must-throw loop and gets an equality check against 0x80000000. The 7FFFFFFF check and the empty-object check that expects 0 stay as they are. "FWID" stays as the non-hex rejection case. Since only one invalid id is left, the loop and the ImmutableList import go away. Callers that compare or order ids may now see negative values, which probably needs a look.